On the system settings "其它" (others) screen, the "投诉建议" (complaints and suggestions) entry appears not to respond to taps, so users cannot reach the suggestion form from there. It should open the complaints screen like the other entries. The whole others screen also needs test coverage: the about page, complaints, the hotline dial, and the "注册信息" link.

In CBlockSystemOthers, the setup code looks up each entry and gives it a click listener. The recommend and China Mobile cell-lookup rows are among them. The complaint row, R.id.system_other_complaint, is never looked up or wired, which is probably why tapping it does nothing. The fix is to assign that view to serviceView and register the block as its listener, next to the others. I still need to check that onClick has a branch for serviceView that opens CBlockSuggest. If that branch is missing, adding the listener alone will not change anything.

In AccountTest, I want one walk-through of the others screen from Ui.home(): open 系统设置, then 其它. Tapping 关于 should land on CBlockAboutSoft, and that screen should show "客服热线：4001234567". After going back, tapping 投诉建议 must land on CBlockSuggest, which is the regression this work addresses. After going back again, tapping R.id.del_phone should start an ACTION_CALL intent with data "tel:4000000000". I read that intent from the shadow of CStock.instance. The number the about page shows is not the one the dial uses, so I assert each where it appears rather than assuming they match. Last, tapping 注册信息 should switch to CBlockSystemGroup, and that screen should offer 找回密码. The test file needs a new import for CBlockAboutSoft.